In the detail page's landscape player, the play/pause button does nothing to the episode: it opens no panel, but playback neither stops nor resumes and the button art never changes. The centre control on the landscape view is not tied to the player either, so its pause does nothing and its -15 s and +15 s buttons never appear or seek. Play/pause should pause the episode so its position holds, show the play art, then play on and show the pause art. The centre control should pause as well, then offer -15 s and +15 s, with +15 s moving the paused episode forward.

Right now the landscape test only checks that tapping `playButton` leaves `frameLayout` hidden, so nothing shows whether the tap reaches the player. In `VODViewLand` both the status observer and the toggle in `onLayoutModeChanged` work on `mState.commentCount`, which has nothing to do with playback. Flipping it between 2 and 3 never pauses anything, and the player's state never flows back into the button art. The centre control has the same problem: its `status` in `DetailViewModel` is its own `ObservableValue`, and nothing drives it from the player or listens to it.

I'll point the land view at `playbackState`. Rather than write a second pair of observers, I'll make the centre control's `status` the same object as `playerState`, which the port controls already share with `HXVODView`'s two-way bridge. That way port, centre and player can't disagree. Its seeks also need an upper bound, so `seekProgress` becomes the duration value.

There is one edge case. The centre control hides after a new episode (4) or the end (5), and it has to come back when playback starts again. So when the player starts playing, `HXVODView` will first send 1 to `playerState` and then the mapped 3. The reverse observer has to ignore 1, otherwise it would push 1 into `playbackState` and loop. I should also check that nothing else reads `status` or `seekProgress` as separate values now that they are aliases.

The test should pin down several things:
- After the land button tap, `isPlaying` turns false.
- The button shows `ic_player_play`.
- The position stays the same across two seconds of idling.
- A second tap resumes, the position advances past where it resumed, and the button shows `ic_player_pause`.

I'll compare drawables by `shadowOf(...).createdFromResId`, because the icons are probably not plain `ColorDrawable`s. `LiveTabTest` needs the same switch for its own comparison.

For the centre control, the test should check these points:
- It is visible, and `nextIcon` is gone while the episode plays.
- `pauseIcon` pauses playback and makes `nextIcon` visible.
- Tapping `nextIcon` moves the position more than 10,000 ms past the paused point.

The existing lock checks still follow.